Analytics calls are spread across two reporting APIs and several overloaded entry points. These include `report`, `reportEvent`, the old `ReportManager`, and separate `Builder` and `PropertiesBuilder` classes. This makes it unclear which kind of event each call sends. Every report, including the channel exposure in the classify list, should go through the one beacon reporter with explicit custom-event and page-event calls.

In the classify adapter's bind, the channel exposure goes through `AccessReportManager.getBeaconReporter().report("game_detail", "channel_exposure", ...)`. It is sent on every bind, uses the row position as `feeds_rank_id`, and `program_id` is fixed to "-1". The cause is API drift rather than a broken payload. The reporter exposes an overloaded `report` that takes either a module string or a page context, so a call doesn't show whether it is a custom event or a page event. Other places still use the old `ReportManager` with `ReportPage`, `ReportContext`, or `reportEvent`.

For this exposure I'm switching to the explicit `reportCustomEventProps`, since it carries a module name and not a page, and I'm keeping the properties exactly as they are. The matching click report in `ClassifyFragment` and the other call sites move the same way, and page-bound ones go to `reportPageEventProps` with `NamedItem`. The search history report changes `account_id` from `addString` to `addLong`, so I should check that the ID's type matches. A test should assert the event name, module, and unchanged property keys and values.